When a custom tick or alarm sound is chosen that can't be opened, the sound preview on the preferences screen crashes. The preview should fall back to the bundled tick and alarm sounds, the way normal playback does. It also holds on to its players after finishing and should let them go.

The preview thread in Preferences builds two MediaPlayers. For the tick it uses MediaPlayer.create with the custom Uri when a custom sound is set, and otherwise with R.raw.tick. For the alarm it does the same with the alarm Uri or R.raw.alarm. MediaPlayer.create returns null when it can't open the source, for example a deleted file or a Uri we can no longer read. The code then calls setVolume on t or a right away, so a bad custom file throws a NullPointerException. At the end the thread stops the alarm but never calls release(), so both players keep their native resources after every preview.

I'll keep the existing branches and add a null check after each create that falls back to the bundled raw resource. That matches Sound, which probably already behaves this way. After a.stop() I'll release both t and a. A test should set a custom Uri that doesn't exist and check that the preview plays the default sounds without crashing.